When the xlsx import template cannot be written or uploaded, the download service still answers with code "0000" and "成功", and the file URL is empty. Callers therefore believe the template is ready and get nothing usable. A failed write or upload should come back to the caller as a business error, so that a success response always carries a real URL.

Right now dealImportTempToXmls builds the workbook and writes it to a ByteArrayOutputStream, then uploads it. All of that sits inside a try block whose catch only calls printStackTrace and log.error. If either step throws, fileUrl keeps its initial value (the comment says ""), and that value is returned. The caller sets it with rspBo.setFileUrl and unconditionally sets respCode "0000" and "成功". So a broken export looks exactly like a successful one. The simplest fix that fits the existing style is to keep the log line and then throw a ZTBusinessException with the same message from the catch. That exception type is probably already how this service family reports business failures, which is better than teaching the caller to check for an empty URL. The caller can then stay as it is, and its success code becomes truthful.

I'll limit this to the xlsx path. The xls builder used by doExport keeps its log-only handling, so the field comment on log needs to say that only the xls upload step reports failures just through the log. I also need to update the comments near setRespCode and above the try block. I should confirm that ZTBusinessException is already imported. A test should make the upload step fail and assert that a ZTBusinessException propagates and that no "0000" response is built. The normal path should still return the uploaded URL.